The medication screens (the schedule, unreported, medication list and EMR fragments, among others) reach their host activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it is not the usual way a fragment gets its activity. Every such call should go through the fragment's standard activity accessor instead. The screens should behave exactly as they do now. View models stay shared at the activity level, observers stay tied to the activity, and layout managers and adapters still receive the activity as their context. The goal is consistency across the medication module and code that relies only on the normal fragment API.

Right now `ScheduleFragment` calls `getLifecycleActivity()` in several places. It uses it to set `mContext` in `onCreateView`, to build the `LinearLayoutManager` in `initRecyclerview`, and to scope `ScheduleViewModel` through `ViewModelProvider`. It is also the lifecycle owner when observing `getScheduledMedicationData(date, common_layout)`, and the context handed to `MedicationScheduleAdapter` and `MedicationAsNeededAdapter` inside `onChanged`. The sibling fragments follow the same pattern, including `UnreportedMedicationFragment`, `ListMedicationFragment` and `MedicationEMRFragment`. It is unclear what `getLifecycleActivity()` is, and it is not part of the ordinary fragment API. The standard accessor is `getActivity()`, which returns the host `FragmentActivity`.

The fix is a direct one-for-one swap to `getActivity()`. A `FragmentActivity` is both a `ViewModelStoreOwner` and a `LifecycleOwner`, so it can go everywhere `getLifecycleActivity()` went. `ViewModelProvider` gets the same owner, so the view models stay activity-scoped and shared exactly as the comments describe. `observe` keeps an activity-level lifecycle. `LinearLayoutManager` and the adapters get the same kind of context. I could switch the observers to `getViewLifecycleOwner()` or use `requireActivity()`. Either would change lifetimes or failure behaviour, so each is its own decision. I am keeping this change a mechanical substitution so that nothing else in the screens' behaviour moves with it.

There is one edge case I want to keep in mind. `getActivity()` can return null once a fragment is detached, and these observers are tied to the activity rather than the fragment's view. So an `onChanged` that fires after the fragment goes away could pass null into an adapter constructor. That hazard is there today as well, and this change neither adds nor fixes it. It is worth a follow-up look. The `Locale.setDefault(Locale.US)` call and the in-place sorting are untouched.

Beyond the files I am editing directly, the other fragments and adapters in the medication module probably use the same call. I need to search the whole project for any remaining `getLifecycleActivity()` and convert every one, otherwise the module stays inconsistent. For tests, a fragment-launch test, such as Robolectric or instrumented, should pin down three things. First, `ScheduleFragment` inflates and sets its layout managers. Second, the `ScheduleViewModel` instance it obtains is the same one the host activity gets from `ViewModelProvider`. Third, an emission from `getScheduledMedicationData` installs the schedule and as-needed adapters. The same checks apply to the other converted fragments.